The LocalFilesViewModel builds all of its state holders through a helper with an opaque name, nw3.e, so a reader cannot tell what kind of object it makes. The state created by this helper should come from a factory whose name says it produces a state flow seeded with an initial value. That way the view model reads clearly and matches the naming clean-up going on elsewhere in the codebase.

Right now every mutable state in LocalFilesViewModel is created with nw3.e(...): the selected folder and error start as null, pending files as EmptyList.INSTANCE, loading as Boolean.FALSE, and existing files as EmptySet.INSTANCE. Each one is then wrapped in a StateRepository. The helper's behaviour is fine. The name is the problem, because it says nothing about the object it returns. A similar clean-up is already happening elsewhere, for example WindowBoundsProvider.DEFAULT now points to DefaultWindowBoundsProvider.INSTANCE instead of l30.a. So I'm pointing these call sites at ColorTokens.stateFlowOf.

ColorTokens is an odd home for a state-flow factory. I'm following where the helper actually lives rather than moving it, because a move would grow the change. The initial values, the StateRepository wrappers and the statusFlow assignment from PodcastStorage.topics all stay exactly as they are. I still need to check that every other caller of nw3.e across the project is updated, or the build breaks. A test should confirm that each exposed repository starts out with the same initial value as before: null, an empty list, false, null and an empty set.